DriverCarAdapter colours the two halves of a plate-number label with bare numeric resource IDs passed to getColor. Those numbers are unreadable, and they silently point at the wrong colour whenever resources are regenerated. The colours should be referenced by their named resources so the code stays correct and readable.

When a plate number contains "(", DriverCarAdapter splits it at splitPosition. It colours the part before the bracket with getColor(2131165327) and the rest, through plateNumber.length(), with getColor(2131165335), both as ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. These literals only hold as long as the generated R values never shift. Nothing tells a reader which colours they are. Both numbers appear in CalendarGridAdapter and 2131165335 also appears in LicenseAdapter, so the clean fix is to use the matching named fields everywhere. I'll use R.color.account_plain_text for 2131165327 and R.color.account_note_text for 2131165335, the names the other adapters use for the same numbers.

I'm not changing how the span offsets are calculated, only the colour references. I still need to check that R is imported in this adapter, and that these two names really map to the old values in the colors resource. A test should build a plate string with "(", then check that the span colours before and after splitPosition resolve to the two named colours. It should also check that a plate without "(" takes the else path unchanged.